SuspendSessionLambda, which combines a Session, a boolean flag and a RequestPayload into a BiometricAuthState, still extends ba8. Its constructor and invoke take a cs1 continuation, it reads the suspended marker from eu1, and it checks failures through ComposeUiUtils.throwIfFailure. Those names are unclear and do not match the standard Kotlin coroutine types that sibling lambdas are moving to. The class should use the standard coroutine machinery and behave exactly as before.

Today the class extends ba8 and takes a cs1 continuation in both its constructor and invoke. In invokeSuspend it reads eu1.COROUTINE_SUSPENDED, calls ComposeUiUtils.throwIfFailure on the incoming result, and then returns a new BiometricAuthState built from the captured session, enabled and payload fields. It never suspends. Related lambdas such as SuspendLambda2 and PlaybackStateAction are moving from the same ba8/cs1/eu1 trio to kotlin's SuspendLambda, Continuation and CoroutineSingletons, and from throwIfFailure to ResultKt.throwOnFailure. Leaving this class on the old names would keep it tied to helpers that are unclear and out of step with the rest. So I make it extend SuspendLambda, type the continuation as Continuation everywhere, use CoroutineSingletons, and call ResultKt.throwOnFailure.

The semantics must not change. The arity passed to super stays 4. invoke still builds a fresh instance per call and sets the three fields, so arguments never leak between calls. A failed result must still be thrown before any state is built. I am not adding generics to ContentFunction, because its declaration probably needs checking first. The CoroutineSingletons local is unused, but I keep it to match the siblings. A test should invoke the lambda with a session, a flag and a payload and assert that the returned BiometricAuthState carries them. It should also resume invokeSuspend with a failure result and assert that the failure is thrown rather than a state being returned.